The composable lambda classes in the call-to-action package, and the same kind of class across the app, are typed against an unclearly named two-argument function interface and return an unclearly named unit singleton. They should use the standard Kotlin function and Unit types, so callers and readers see plain Kotlin types.

JumbotronLambda implements gt.n_2 and ends invoke with return M_2.a, the same pattern as the other lambdas. Its invoke takes a composer and a changed int, switches on kind to render a view, and then returns the unit value. From how it is used, gt.n_2 is probably a two-argument function type and M_2.a probably a Unit-like singleton. Replacing them with kotlin.jvm.functions.Function2 and Unit.INSTANCE makes the contract readable. Interop should hold if those aliases really are those types, and I still need to check that.

Wrapping or adapting the old types would keep the obscure names alive, so I am doing a direct swap everywhere the pattern appears. That covers ActionLambda, ClickLambda, TransitionLambda, TransitionInvoker, ThirdPartyBlockAction and the atom lambdas. The switch logic stays as it is. A test should confirm that invoke still renders the chosen branch and returns Unit.INSTANCE, and that instances can be passed wherever a Function2 is expected.